When the first trade screen opens from the main screen's popup, its price-change profit field can show a value computed from a different product, the second product (黄金100克), instead of the one it is titled for (黄金10克). The screen should always show its own product's figure, so users are not misled about what they are buying.

The case to reproduce is a logged-in user with quotes running. They open MainFragmentActivity, dismiss the advertisement popup with btn_done and open the first trade screen that gets started. Its tv_bodongyingkui2 should come from its own product, 黄金10克. The suspicion is that the value is taken from the wrong entry, probably the second product in a list or whichever quote arrives last. I still need to trace where the screen gets its product and its spec price before I can say which.

The test should pin down the exact expected number rather than just "non-empty". Five lots of 黄金10克 at a spec price of 500, converted at the 6.5 rate, gives 16250. Anything built from 黄金100克 would differ clearly. The wait condition checks both the title and a non-empty field, so the assertion runs only after the screen has loaded and filled that field, which avoids a race with the quote feed. I compare parsed doubles with a small tolerance so formatting like "16250.00" still passes.